The hardware-attestation startup report has no reusable entry point that a scope can call to run one report pass with the extender's existing fail-open logging. Cancellation of the surrounding coroutine also has to keep propagating instead of being logged as a report failure. Without this, startup can break or leak failures.

Today HwAttestationExtender is a KoinLifecycleExtender that already owns the fail-open handling: logFailure turns the exception into a short detail string and logs it with log.w as "HwAttestation 上报失败(fail-open)". What is missing is one small suspend routine that resolves HwAttestationCoordinator from the Koin root scope via context.koin.scopeRegistry.rootScope and calls runOnce(), which the extender's own coroutine scope (built with SupervisorJob) can launch. I am making it an internal top-level function taking the KoinBootContext and the extender, so logging stays in one place and the extender's scope is only responsible for launching. Wiring the launch into the extender probably happens alongside this and still needs a look.

The main edge case is cancellation. A plain catch of Throwable would swallow CancellationException and report shutdown as an attestation failure, so I rethrow it first and route every other Throwable to logFailure. Failing to resolve the coordinator from Koin lands in the same catch. A test should check that a throwing coordinator gets logged and not propagated, and that cancellation is still rethrown.